Tapping a place row or its close icon in the places list can crash the app. This happens when the row is being removed or the list is changing at that moment. Taps on rows that no longer have a valid position should be ignored so the list stays stable during removals.

The location text's click handler reads holder.bindingAdapterPosition when the click happens. That keeps it correct after earlier removals, but while a removal animation runs, or after notifyDataSetChanged, the holder can report RecyclerView.NO_POSITION, which is -1. In that case mList?.get(-1) throws before the listener can be given -1 as the position. The close-icon handler in setupCloseButton has the same problem with absoluteAdapterPosition. It goes on to isLastItem() and the removal logic, which probably index the list or notify the adapter with that position, so a quick double tap on a row that is disappearing can remove the wrong item or crash.

The simplest fix is to return early from each listener when the position is NO_POSITION. Clamping or caching the position from bind time would bring back stale positions, which is what the click-time read avoids. Tests should check that tapping a holder that has been detached, or whose item was just removed, neither calls onLocationClick nor changes the list.